The SMS code screen can get stuck. When the first request fails, the submitting flag is cleared, but the loading indicator keeps spinning and the user gets no way to try again. The second request's callbacks never clear the flag or hide the loader, so after any response the screen stays busy and blocks new submissions. A countdown that is stopped and then restarted while its old thread is still alive can be kept alive or cut short by the other thread. Pending verify calls are not cancelled when the device is offline. The screen should always recover after a response, offer a retry on failure, run a countdown that is not disturbed by an old thread, and cancel pending calls whenever the HTTP client exists.

Today the first request's onError only sets submitting to false. The loadingView stays visible and nothing tells the user what happened, so the screen looks frozen. I will hide the loader there too. If the fragment is still added, I will show the existing showRetryDialog. The isAdded check matters because the callback can arrive after the fragment has been detached, and showing a dialog then would fail.

The second flow, the one built as jsonCallback2, never clears submitting or hides loadingView in either onSuccess or onError. I will do both at the top of each callback. Because it happens first, it runs no matter which response code comes back, including CD0000, where the flow moves on to withdraw, and codes where the server message is shown. I am not adding a retry dialog to this flow's onError. Its recovery path is less clear, so for now it only unblocks the screen.

The countdown shares one countdownRunning flag across every thread. startCountdown sets it to true before checking for a live thread. The worker reads countdownRunning directly, and it reads countdownHandler several times without holding a local copy. So if stopCountdown(true) nulls the handler between the null check and sendMessage, the worker can throw. A stop followed by a start can also flip the shared flag back on for a thread that should be winding down. The fix is to give each new thread its own AtomicBoolean, capture it in the loop, and assign it to countdownRunning so that stopCountdown still reaches the current thread. When a thread is still alive, I keep the current rule: set its flag to true and return. I also copy countdownHandler into a local before each tick and before the finish message, so a handler dropped mid-loop cannot cause a null dereference. A stopped thread should still send no finish message, so resend stays disabled after a stop.

Whoever sets countdownRunning later needs to know it may now point to a new object. This matters most for stopCountdown. I should confirm that it only calls set(false) on the current field and never keeps an old reference. The field has to be assignable now, and AtomicBoolean must be imported if it is not already.

When the view is torn down, cancellation of pending calls currently also requires ViewUtils.isNetworkConnected. That means an offline teardown leaves verifyCall running, and its callbacks can touch a dead fragment. I will drop the network check and keep only the null check on OkHttpNetworkService.ClientHolder.instance. Tests should cover four things. First, the loader is hidden and the retry dialog appears only when the fragment is added. Second, submitting is false after both callbacks of the second flow. Third, start, stop, start with no pause leaves exactly one countdown ticking and no finish message from the stopped thread. Fourth, verifyCall is cancelled on teardown while offline.